When the network drops or comes back, screens that were already closed still react to it. This covers the reward and distribute points flows, the teacher and student lists, and the purchase-points screen left for home. Each one tries to update a screen that no longer has its activity, which can crash the app. A closed screen should stop reacting to network changes, while open screens keep reacting as they do now.

Each of these screens probably starts listening for connectivity changes when it opens, so it can show "Network Not Available!!" or reload. Nothing seems to stop that listening when the screen is destroyed or its fragment is replaced. A later network toggle then reaches a fragment whose activity is gone, and any call that needs a context or a view fails. I could guard every callback with a null check on the activity. But that keeps dead screens registered, leaks them, and leaves the next new screen open to the same mistake. I would rather have each screen stop listening as it goes away, balancing wherever it registers. Every screen that registers needs a look, not only the ones in the test.

The test should walk through each kind of screen. A reward and a distribute flow each end in a successful submit, and both lists get opened. All four are then destroyed. The purchase-points fragment is left by going back to home after a card search fails with "Card is not Available!!". Turning the network off and back on must then finish without an exception. Home is still open and should keep reacting to the toggle.